When the throttled low-memory check finds the device short on memory, it only records that state locally. The live room never learns of it, so room screens cannot react, for example by cutting back on heavy content. The room should be told when low memory is detected.

Today the low-memory task in WebDomainWhitelist asks MemoryUtils whether the context is low on memory. If so, it sets isLowMemory and stamps lastLowMemoryCheckTime with SystemClock.elapsedRealtime(). Any exception is caught and logged as a warning. Nothing outside this object hears about it, so room-side code would have to poll isLowMemory to notice. The rest of the room already talks over EventBus2.observeRoom channels keyed by numeric strings, such as "38" for the web jack-up flag and "198"/"199" for online lists. So the consistent approach is to post on a room channel, "168", instead of adding a callback or listener here.

I post 1 right after the state is recorded, inside the same try block, so it fires only on detection and never after a failed check. A subscriber probably still needs to be added or checked on the room side. Since detection is throttled, posts should be rare, and repeated detections each post again. A test should pin that one post to "168" happens when low memory is detected and none otherwise.